Two small helpers crash or return the wrong thing on ordinary input. Getting a file name from a URL breaks when the query string or fragment contains a slash or a second "?" or "#". For example, a link ending in "?next=/a/b" gives a piece of the query, or throws, instead of the last path segment. The colour parser crashes on three-digit hex codes such as "#abc" or "abc", and on negative decimals such as "-1.5". Both should stay forgiving: return the real file name, and fall back to white for colours that cannot be parsed.

The file-name helper takes `start` from the last '/' in the whole string and the end from the last '?' and the last '#'. Any slash inside the query or fragment moves `start` past the real end of the path. Then `substring` either returns query text or throws, because `end` ends up before `start`. Using the last '?' is also wrong when a '?' appears inside the fragment. The path actually ends at the first '?' or the first '#', whichever comes first. So I find that boundary first and search backwards for '/' only from `end - 1`. That keeps `start` at or before `end`, and the no-slash case still yields `start` of 0.

In the colour parser, both hex branches accept 3, 6 or 8 digits, but `Color.parseColor` handles only the 6- and 8-digit forms and throws `IllegalArgumentException` for anything else. The '#' branch has no try at all, so "#abc" crashes. The bare-hex branch catches only `NumberFormatException`, which is a narrower subclass and does not catch what `parseColor` throws here. I wrap the '#' branch and widen the bare-hex catch to `IllegalArgumentException`, and both log and return white. I keep the regexes as they are, so three-digit input now ends up in the logged white fallback rather than a crash. I also correct the bare-hex comment to say 6 or 8 digits. The negative-number pattern lets through decimals like "-1.5", which `Integer.parseInt` rejects. I tighten it to a minus sign followed by digits only, so decimals probably fall through to the later branches and end at the fallback. I still need to check that path once.

Tests should cover URLs with a slash in the query, a slash in the fragment, '#' before '?', and no slash at all. For colours, test "#abc", "abc", "-1", "-1.5", six- and eight-digit hex with and without '#', and "0".